When a parsed SOAP message has a body entry that declares its own namespace prefix, such as s:label with xmlns:s="urn:shop", calling writeTo produces output that cannot be read back. The written message should round-trip with the entry's namespace, name and child values intact.

When the writer serialises an element, startElement already emits a declaration for the element's own prefix. The loop that follows then walks every prefix the element holds and adds an xmlns attribute for each one. For an entry that declared its own prefix while being parsed, that prefix is in the list, so xmlns:s ends up on the start tag twice. The duplicate attribute probably makes the output not well-formed, and a parser will reject it.

I could stop startElement from declaring the prefix, but other elements probably depend on that. Deduplicating inside XMLWriter would be broader than needed. Instead I'll skip a prefix in the loop only when both its name and its URI match the element's own name. Any other declaration, including the same prefix bound to a different URI, is still written as before. The test parses an envelope with s:label carrying typed name and code children, writes it out, and reparses it. It should check that the entry's namespace URI is urn:shop, its local name is label, and its children's text is "via" and "7".